The discover video player code calls RecyclerView, the Kotlin runtime and Glide through short, unclear names such as `androidx.recyclerview.widget.s`, `o.f` and `snapHelper.h(...)`. These are not the names those libraries publish. That makes the scroll listener, the player activity and the image helper hard to read and review, and awkward to build against the libraries as published. The code should refer to these library classes and methods by their public names. Scrolling, snapping, playback, tracking and paging must behave exactly as they do now.

The scroll listener holds a snap helper typed as `androidx.recyclerview.widget.s`. When the state becomes `SCROLL_STATE_IDLE`, it calls `h(manager)` on it to get the settled item view, and it does nothing if that view is null. Both callbacks begin with `o.f(recyclerView, "recyclerView")`, which is a non-null parameter check. From how they are used, `h` is the snap helper's "find the view to snap to" call and `o.f` is the standard parameter null check. So I can map them to `findSnapView` and `Intrinsics.checkNotNullParameter` without changing behaviour. The sibling classes already use the same naming: `o.e` maps to `checkNotNullExpressionValue`, the `a_2<y>` callback maps to `Function0<Unit>`, and Glide's `g_2` maps to `CenterCrop`.

For the field and constructor type, I could use the general `SnapHelper` base class, since `findSnapView` lives there. I prefer `PagerSnapHelper` because the activity that builds this listener also moves to importing `PagerSnapHelper`. That activity probably constructs exactly that helper, so the narrower type keeps the two sides consistent. I still need to check where the listener is constructed to be sure the argument types match.

Everything else in the listener stays as it is. `start2` still runs on every idle state, and the tracking event still fires only when the settled position changes. `onScrolled` still gates paging on `activity.hasMore` and relies on the loading flag in `requestData` to stop duplicate requests. The same renaming has to happen in the activity and in `VideoImageHelper`, along with the other files in this package. Tests should check three things: the package compiles against the published libraries, settling on a new item starts that item's video and tracks once, and passing a null `recyclerView` into either callback is still rejected by the parameter check.